Remote configuration is currently read through several different accessors on the service registry: getAppConfig, getVodasConfig, getConfig, getConfiguration and getControlService. They all serve values that come from the same control metadata. Callers such as the playback helper have to know which accessor owns which setting, and that gets harder as keys move around. We want every consumer to read remote settings through one control-metadata entry point on the registry. Playback behaviour must not change: the forced Widevine L3 decision, the load and live speed controls, and the subtitle-style override should all read the same values as before.

Right now PlaybackHelper gets remote values through ServiceLocator.serviceRegistry.getAppConfig(). It uses that accessor in four places. isL3DrmForced ORs the forceLivePlaybackDrmWvL3 flag with the local Settings.isWidevineL3Forced. createLivePlaybackSpeedControl and createLoadControl both start from getPlaybackLoadControl. shouldOverwriteSubtitleStyle reads the getOverwriteSubtitleStyle map. Other parts of the app reach the same kind of data through getVodasConfig, getConfig, getConfiguration or getControlService.getMaintenanceMode, so there is no single obvious place to look up a setting.

I'm keeping the fix as mechanical as possible. In each of the four call sites I'll swap the registry accessor for getControlMetadata() and leave the getter names and the logic around them alone. I could instead add a wrapper inside PlaybackHelper, or keep getAppConfig as an alias. Both would keep the split alive, and the point here is to make getControlMetadata the only path. The registry's getControlMetadata has to expose everything these callers use: forceLivePlaybackDrmWvL3, getPlaybackLoadControl and getOverwriteSubtitleStyle here, plus getBitrates, getComfortModeDuration, getTextMobile, getPipBlacklist, getSearchHistoryMaxItems, getMaintenanceMode, getVodasCastRoles, getGeoblockedUrl, getLoginPreventedUpgradeUrl, getCheckNewStbUrl and the FTV redirection getters elsewhere. I still need to check that each one returns what the old accessor returned. I also need to check whether any caller of the old accessors is left outside these files.

Null handling stays as it is. The subtitle check still treats a missing map or missing key as "don't override". The speed-control builder still falls back when getLivePlaybackSpeedControl is null. Neither helper null-checks the PlaybackLoadControl itself, which matches today. Tests should stub getControlMetadata. They should confirm that the L3 flag is true when either the remote flag or the local setting is set. They should check that the subtitle override is false when the map is absent, and that the load-control values arrive from the new source unchanged.